The zero-argument providers passed around the UI layer use a custom ResourceProvider interface, and its implementations each name their method differently (get, call, resolve). They should all be plain Kotlin no-argument lambdas, so Kotlin callers can pass ordinary lambdas and invoke them the same way everywhere.

In DispatchLambda, cases 0 and 1 cast the third argument to ResourceProvider before using it along with scope, state and event. The rest of the codebase is moving from that interface to kotlin.jvm.functions.Function0. ContentLambda's fields and constructors, ValueHolder, SelectionHelper.renderer, PlaybackCallbacks' pending actions and SharedCaches.createEffect all switch over. Implementers such as ResultSupplier, LaunchAction and ValueResolver now implement Function0 and rename their method to invoke. If this class kept casting to ResourceProvider, it would throw ClassCastException as soon as a Function0 reached it. I am changing the local type in both cases rather than adding an adapter, which would only keep the old interface alive.

Beyond the new import and the two local type changes, this file needs nothing else, and the bitmask checks on intValue stay as they are. I still need to find every place that invokes resourceProvider, in this file and elsewhere, because calls to get, call or resolve must become invoke. A test should send a Function0 through both dispatch cases and check that it is invoked without a cast failure.